The shared dialog click listener that several screens route their button callbacks through no longer matches the classes it serves. The course icon dialog, the float, integer and time setting pickers, the round-type choice on the play-course options screen and the weight picker dialog each reach for members that are private or go by other names. The listener needs to work against what those classes really expose, so each of these dialogs keeps its current behaviour: values reach settings, the hole selection updates, weights reach the listener in kilograms, and the icon dialog reference is cleared.

Today DialogClickListener2 switches on a type code and casts `target` to the class it expects, then pokes at that class's members. Several of those accesses no longer line up. In the weight branch it reads `wholeValues`, `measurementSystem`, `minWeight` and `maxWeight` and calls `listener.onWeightSelected`. But WeightPickerDialog holds `noValueEntries`, a private `userMeasurementSystem`, and private `wholeValuesTStart` and `wholeValuesTEnd`, and its `listener` is a nullable `OnWeightChangedListener`. The CoursesAdapter branch goes through `dismissIconDialog`, while the real state is a private `mIconClickDialog`. The settings branches use `FloatPickerTransform.logger`, `postValueToDevice` and `transform.settingKey`. Those names probably don't match the current view model and transform either, so I'll check each against the real declarations as I go.

For the weight picker, the fix is a faithful rename, not a rewrite of the arithmetic. The rules stay as they are. Whole index 0 with a non-empty `noValueEntries` gives null. In metric, whole index 1 with tenth below 9 clamps to the start bound, and the top whole index with tenth above 1 clamps to the end bound. Any other metric value is tenth/10 plus whole index minus the entry count. The pound path clamps to the end bound over 2.20462 when tenth is above 0 at the top. Otherwise it adds the start bound before subtracting the count and divides by 2.20462. I'll widen `userMeasurementSystem`, `wholeValuesTStart` and `wholeValuesTEnd` to internal in WeightPickerDialog. I won't duplicate them here, because the bounds depend on the measurement system and should have one source. Since `listener` is nullable, I'll use a safe call to `onWeightChanged`. With no listener, nobody is told, but the dialog is still dismissed afterwards.

For the round-type choice, the activity already has a `RoundTypeDialogClickListener` that handles indexes 0, 1 and 2. Copying its `when` into this file would keep two versions of the same mapping that can drift. I'd rather make that inner class internal and forward `dialog` and `which` to a fresh instance. The old inline comment said any other index keeps the selection but still refreshes and dismisses. I need to confirm the activity's listener does the same for out-of-range indexes, and that it calls the view refresh and dismisses, before relying on it.

For the icon dialog, the target behaviour is simply clearing the adapter's reference so a later tap can open a new one. I'll make `mIconClickDialog` internal and set it to null directly. Whatever `dismissIconDialog` did with `dialog` and `which` is no longer done here. So I still need to check whether something else dismisses that dialog on this path, or whether the framework already does for the buttons wired to it.

The three picker branches switch to `updateAndNotifyObservers`, passing `transform.context` with the same view type, row id and value as before. The float branch now uses `FloatPickerTransform.log` for its debug line. The null row id guard stays, so without a row id nothing is posted, and only the debug or error log leaves a trace. The float value is still built from the number and decimal pickers joined by "." and parsed with `toFloat`. I should check that `updateAndNotifyObservers` accepts the float, string and time-in-seconds payloads these branches pass.

Tests should pin down the weight maths with the metric example in the comment: 20 entries, whole index 90, tenth 5 gives 70.5. They should also cover the null case at whole index 0, both metric clamps, the pound conversion and its top clamp, and that a null listener still dismisses. For round type, indexes 0, 1 and 2 should yield ALL, FRONT_9 and BACK_9, with the view refreshed and the dialog dismissed. For the icon dialog, the adapter's reference should be null after the click. For the pickers, a missing row id should post nothing.